In the randomizer challenge, an entity drop whose material has no randomized mapping currently fails instead of dropping. Saved config entries whose names no longer match a known material are also loaded as null mappings. Unmapped drops should stay as they are, and bad config entries should be ignored, so the challenge keeps working.

Right now the entity-death handler looks up each drop's type in blocksRandomized and passes the result straight into a new ItemBuilder. If a material was never randomized, the lookup returns null. Building from null probably throws or produces an invalid item, and the drop is lost either way, because the original drops are cleared afterwards. The loader has a related weakness. It calls Material.getMaterial on both the key and the value from "values.randomized" and puts whatever comes back into the map. Any name that does not resolve ends up as a null key or null value.

I'll handle this in two places. In the drop loop, when there is no mapping I fall back to the drop's own type. In the loader, I store an entry only when both sides resolve. Skipping bad entries keeps nulls out of the map, which also protects the block-break path. The fallback still covers materials that simply aren't mapped. A test should check that an unmapped drop comes out unchanged and that a config entry with an unknown name is skipped.